Logging in writes the user's password into the device log, because every request is logged along with its full body. Nothing in the log should reveal the password. A login test should confirm this.

Right now the request task logs "request: " followed by the whole JSON body at verbose level. For the login call that body holds the password. The automatic re-login after a 401 also builds a body from the saved email and password and goes through the same path, so it prints the saved password too. I could strip only the password field, but the code would then need to know each route's fields, and other bodies may hold things that don't belong in a log either. Logging the route is enough to trace calls, so I log that instead of the body.

The response is still logged as "result: ". I'm assuming the login reply doesn't echo the password back; the test will catch it if it does. In LoginTest, after logging in as the rider with "rider123", I assert that no ShadowLog entry's message contains "rider123". That covers everything logged during login, not only the request line.